Tapping the primary button on the document upload error screen is meant to retry resource creation and then route on to a retry of the scan or to the right error screen. Today that handler cannot be reached from outside its file and does not line up with the view model and outcome types it uses. It needs to be callable and wired to the existing success and error handling.

handlePrimaryCtaClicked is a private extension on DocumentUploadErrorViewModel, so nothing outside its file can call it. It matches on DetectionOutcome and calls handleResourceCreationError and handleResourceCreationSuccess as members, reading errorDetails and detectionResult. The view model exposes that handling only through the static helpers `_access$handleResourceCreationError` and `_access$handleResourceCreationSuccess`, which take the view model plus a Throwable or an IDocumentResourceEntity. The outcome's payloads are probably named error and value. I'll make the function internal and route both branches through those static helpers. I'm not converting them into instance methods, because that would change the Java class's surface for no gain.

Those helpers call send on the channels, and send is a suspending function that a plain static Java method cannot call, so in the view model they switch to offer. offer can drop an event if the channel is full, so the channel capacities still need a look. The dialog view data gets @JvmOverloads so Java can pass only the text id.

Tests should pin down three paths. On ResourceError, HideLoading comes first, followed by NavigateToDoNotHaveDocumentError for DocumentNotOwnedError and NavigateToResourceCreationError otherwise. On ResourceSuccess, HideLoading comes first, the tracker records the entity when a tracker is present, and then NavigateBackToScan is sent.